Opening the Saved tab while no device has an active trial lands on the library page, but that page is only partly set up. It receives a handful of collaborators, while its map layers, list adapter, sort settings, delete support, analytics and the rest stay unset, so the page cannot show or manage saved items. Its remove-from-collection confirmation gets no setup at all. The page should list the stored waypoints and tracks under their category tabs. A waypoint selected in edit mode and deleted through the dialog should leave the list, and tapping an item should open its details.

Right now the binding for CollectionItemsFragment in the account-details subcomponent calls six setters: setSyncHelper with a CollectionNameFormatter, setCollectionRepository with the data store, setGpxFeature, setLineStatsManager, setLibraryData with the line data store, and setCollectionConverter. CollectionItemsFragmentInjector fills far more state than that, including the tile source, the map projection controller, waypoints, the tracked-device DAO, the transaction DAO, unit preferences, the list adapter, app settings, the China map-mode repository, the item model factory, the name helper, sort settings, collection utils, the delete DAO and the map insets. None of these are filled, so the first access probably fails as soon as the page starts drawing its map or list. RemoveFromCollectionDialogFragment has no binding at all.

The fragment gets its dependencies through CollectionItemsFragmentInjector, and the fragment's fields are named after what that injector writes. So I'll do the whole setup through the injector's static inject methods instead of extending the setter list. Several method names don't clearly match the value they take. For example, injectRepository takes the name formatter, injectUserSession takes the transaction DAO, injectHandler takes the tracked-device DAO and injectPreferences takes the line DAO. Why they are named this way is unclear, so I'll follow each method's parameter type rather than its name.

Much of the graph is map-related, so I'll build one MapScreenLayers per instance from the map host configuration. I get that configuration through CollectionItemsMapHostAdapter.asMapHost(instance). From the layers I take the database, resources, waypoints, lines, unit preferences, date formatter, line data, annotation ids, line settings and configuration. The transaction DAO, delete DAO and line DAO all come from CollectionDatabaseModule over layers.database. That keeps them on the same database the map layers use. The library data now also comes from layers.lineData, not lineDataStoreProvider, and it is shared with MapAssetStatePoints. The observers come from layers.annotationObserver() and layers.lineObserver(), and the pick store is wrapped in layers.hostLifecycle. The map-mode injection casts layers.mapDataSource to ChinaMapModeSettingsRepository. That cast fails if the data source doesn't implement that interface, so I need to check this before relying on it.

Some pieces are new objects built right in the binding. These are the list adapter with speed, distance and duration formatters, CollectionItemModelFactory over the date formatter, CollectionNameHelper over the data store and the shared formatter, CollectionSortSettings over the default Rx preferences, CollectionUtils over the transaction DAO and data store, and MapInsets. The name formatter is built once and shared by the repository injection and the name helper. Everything else comes from the existing providers: tile source, projection, feature settings, tracked devices, asset-tracking location DAO, app settings, analytics, feedback triggers, GPX feature, line stats and location manager.

The remove-from-collection dialog needs only the data store and a transaction DAO. It has no map host, so it shouldn't build map layers just to reach a database. I'll take the database from collectionDatabaseProvider and get the DAO from CollectionDatabaseModule, injecting both through ItemsFragmentInjector. I also need to confirm the fragment file imports and declares everything the injector writes. The fragment itself will need fields for the types listed above.

A Robolectric test should start MainActivity after seeding the store with two waypoints, "Hut" and "Lake", and a track, "Ridge walk". It should click the Saved tab, wait until the primary navigation fragment is CollectionItemsFragment, and assert that the list adapter shows exactly those three names. From there it should switch category tabs, select a waypoint in edit mode, delete it through the dialog and check it is gone. It should also confirm that tapping an item opens its details. The sync, map-engine and download services need to be declared unbindable so the activity can come up under the test runner.